Empty-string checks in BigSizesController, and in many other Kotlin classes, still go through the static helper object StringExtensions.isNotEmpty(value). That reads like Java and is inconsistent with idiomatic Kotlin. Callers should be able to write value.isNotEmpty() directly, including on nullable strings, with unchanged behavior: null or empty counts as empty.

In this class, isBigSizesEnabled and sizeIsBigSize both call StringExtensions.isNotEmpty. The first passes bigSizesStyleIdValue; the second passes bigSizesNames before splitting it on "|". Other callers such as MSpotDialog, the language mapper, the drop point analytics view model and FacebookClient do the same thing with String? values like mspotName, code and searchTerm. I want these call sites to use the receiver form. I'm taking the isNotEmpty extension imported from es.braratra.elvatec.inditexextensions.view over the standard library's isNotEmpty for a reason. The stdlib version is declared on non-null CharSequence, so it won't accept nullable values. Switching to it would force `?.` or `orEmpty()` at every site. The project-level extension probably targets String? and returns false for null.

The risk is resolution. When the receiver is a non-null String, Kotlin could pick the stdlib member-style extension instead of the imported one. An explicit import should take precedence, but that needs confirming. The helper's exact semantics also need a look, since it might treat blank strings as empty. A test should pin down that null, "" and a non-empty value give false, false and true. It should also check that isBigSizesEnabled follows bigSizesStyleIdValue. All remaining StringExtensions call sites in the project need updating the same way.